Turning daily reminders off leaves some alarms in place. A user can have more than one reminder saved, for example one in the morning and one in the evening. Disabling reminders should cancel every stored reminder, so no notification arrives after the user has opted out.

The test shows what is expected. Two repeating alarms are scheduled through NotificationHelper.scheduleRepeatingAlarm, at hours 8 and 20. Each returned id goes into a NotificationItem, and each item is added to prefs with addAlarm. After NotificationHelper.cancelAlarmAndDisable runs, the alarm manager should hold no scheduled alarms at all. The current cancel path probably cancels only one alarm, such as a single fixed request code or the most recent item, and not every id saved in prefs. If so, the second reminder keeps firing. I still need to read cancelAlarmAndDisable and confirm how it builds its PendingIntents.

The fix is to go through the stored NotificationItems and cancel a PendingIntent for each item's id. That intent has to match the way scheduleRepeatingAlarm built it, because otherwise the cancel matches nothing. Cancelling one hard-coded request code would not cover several saved times. I also need to check whether the stored list is cleared when reminders are disabled. The test pins down the case with two distinct reminders: after disabling, getScheduledAlarms must be empty.